In the hot-city AQI list, rows whose AQI is 50 or below get no background colour of their own. When a row is recycled, it shows the colours of whatever city it displayed before, so good-air cities can look polluted. Every row should always show the colour for its own AQI band.

In getView, the row's AQI string is parsed into phsqi and an if/else-if chain picks backgrounds for city_ph_parent and city_ph_kqzldj. The first branch starts at 51 to 100 and uses the hotcity_bg_2 and hotcity_btn_2 drawables. Nothing handles values of 50 or less, so those rows keep the drawables of a recycled view from the holder. The existing comment even says so.

I'll add a leading branch for phsqi <= 50 that sets hotcity_bg_1 and hotcity_btn_1, following the same numbering as the other bands. This is better than resetting backgrounds to a default before the chain, because every band gets an explicit colour. I assume those drawables exist in the resources, which I need to confirm. I should also check that the chain's upper bands leave no gaps. A test should scroll a list that mixes a low-AQI city with polluted ones and check that the low row always shows the band-1 drawables, including at AQI 0 and exactly 50.